The tokenisation model factory in the tokenisation DI package builds on an injection runtime that is not the standard one. It imports Factory, Preconditions and a provider type called Provider2 from a package named injection. Other generated factories across the codebase import these from packages with different names, so the wiring is inconsistent and hard to trust. I want this factory, and its siblings, to depend on Dagger's own internal Factory, Preconditions and Provider types. That gives the dependency graph one consistent runtime that builds and interoperates cleanly.

The factory implements Factory<TokenisationModel>. It holds the TokenisationBusinessModule plus two providers, one for TokenisationRepository and one for WalletsAndAccountDataProvider. Both the constructor and the static create method take these providers as Provider2. All three runtime types come from a package called injection. Sibling factories pull the same trio from differently named packages, such as Wc and inject. So the same concept is spread across several unrelated namespaces, and I'm not clear why Provider2 carries that name. The fix is to point everything at dagger.internal, which supplies Factory, Preconditions and Provider.

I'm swapping the imports and renaming Provider2 to Provider, not adding adapters or aliases. The class body already uses these types the way Dagger's versions expect: calling get() on the providers and, probably, checking the module's return value through Preconditions. The field names, the constructor order and the body of create stay as they are. Only the parameter and field types change. One thing still needs a check: the get() body, which I'm not touching, has to use only methods that dagger.internal.Provider and Preconditions actually offer.

This can't be done for one file alone. Every caller of create or the constructor must now pass dagger.internal.Provider instances. So the component and any other factory that feeds this one need the same migration, as do the interceptor use-case factory, the payment-options presenter factory, the wharf factory and the consent flag factory. I also need to confirm the Dagger runtime is a dependency of each affected module. A test should build the component and check that TokenisationModel resolves through the graph with both providers supplied.